Every Robolectric test that starts the SDK has its own copy of the code that grants the manifest's permissions and defines the ones Robolectric does not know. The copies have drifted: some define only android.permission.*, others every requested name. Store permissions can end up undefined, and already-known definitions get overwritten. All the tests should set up permissions the same, correct way.

In AuthTest.startCore I grant everything in the package's requestedPermissions through the shadow application. Then, for each name starting with "android.permission.", I register a bare PermissionInfo with the shadow package manager, because Robolectric does not load the platform's definitions. The same block appears in UnityStartTest, HSPUiLauncherTest, PaymentTest and HSPItemDeliveryTest, but not identically. PaymentTest and HSPItemDeliveryTest define every requested name. This copy keeps the prefix filter, so a store permission such as a billing one stays undefined here. Defining everything blindly is also wrong: it replaces any definition the package manager already has with an empty one.

So I will not pick one of the two existing variants. I am moving the logic into one public static helper on CoreTest that grants the requested permissions. For each name, it asks getPermissionInfo first and only adds a definition when that throws NameNotFoundException. It returns the Application, so each caller needs only one line. AuthTest then no longer needs the PackageInfo, PackageManager, PermissionInfo or RuntimeEnvironment imports. Shadows probably stays because other code in the file still uses it. I also need to check that the unity plugin's tests can reach CoreTest on their test classpath. PaymentTest still grants its extra permissions itself after the helper runs. A test should pin down that a manifest permission outside android.permission.* ends up both granted and defined. It should also confirm that a permission the package manager already knows keeps its own definition.